The timeline-changed event and its sibling listener events still use meaningless parameter names like `obj` and `num`, so readers have to guess what each value is. Rename them to describe what they carry, with no change in behaviour, so the dispatch code is easier to follow.

Right now `TimelineChangedEvent` takes a `PlayerInfo` and an `Integer` called `num`, stores the latter in the `reason` field, and in `invoke(Object obj)` casts `obj` to `Player.Listener` and calls `onTimelineChanged(playerInfo.timeline, num)`. Nothing is wrong with the logic. The names just hide intent: `num` is the timeline change reason, and `obj` is always the listener being notified.

I'll rename the constructor argument and the local in `invoke` to `reason`, and the `invoke` parameter to `listener`. The same `obj`-to-`listener` rename goes into the other `ListenerSet.Event` and `Consumer` implementations, which keeps them consistent. Keeping `Object` as the parameter type matters because it matches the interface method's signature. Adding a typed overload or generics would go beyond a rename. Behaviour stays identical, so existing tests that check `onTimelineChanged` receives the timeline and reason should keep passing unchanged.